When the Creeperian mini inventory is opened from the hand, the bag item itself can still be clicked and moved inside its own GUI. A player can pick it up off the hotbar, drop it onto another slot, shift-click it, or number-key swap it. Then the open menu and the stack no longer line up, and items put into the bag can be duplicated or lost. While the bag is open it should stay where it is. No item count should be able to change through these moves.

The menu binds its item handler to the stack in the hand named by the extra-data byte: the main-hand stack for 0, the off-hand stack for 1. After that the menu keeps no record of where that stack lives. Its player-inventory slots are ordinary Slots, so every click type reaches the bag item. The menu keeps writing through a capability whose stack may now sit somewhere else or be mid-transfer. That probably explains the duplication and loss.

I want to record the inventory index of the opening stack when the menu is built from an item. That is inv.f_35977_ for the main hand and 40 for the off hand, with -1 when the menu is not opened from an item. I also want to override m_150399_ to ignore any click that would move the bag. That covers any click on the menu slot mapped to the held hotbar index, which is 12 + 27 + heldSlot given the custom slots then 27 main rows then the hotbar. It also covers a SWAP whose button equals heldSlot, since a number key or off-hand swap (button 40) would pull the bag out from elsewhere. Overriding clicks in one place is simpler than marking individual Slots as locked. It also catches every click type, including QUICK_MOVE and SWAP. The offset 12 assumes the custom slot count; I should double-check that matches the slots registered.

The test opens the bag in the main hand and puts 17 swift crystals in bag slot 3. It then tries pickup-and-place and a shift-click on the held hotbar slot, and asserts the main hand still holds the bag. Next it shift-clicks the crystals out and sums crystals across the inventory plus inside any bag's slot 3. The total must be exactly 17.